Several Compose screens declare their layout locals, such as padding values, column measure policies, row policies, arrangements and scopes, with short, unclear type names. That makes the code hard to read and review. The locals should carry their full, descriptive Compose types instead. Nothing about runtime behaviour should change.

In DashboardContent, k casts the receiver to G.L_2 and names it padding. It then checks the receiver with Fb.m_2.f("it", padding). Inside the vpnSharedViewModel branch it stores the result of G.n_2.a(G.b_2.c, k0.b_2.a_2.m, composer, 0) in a G.p_2 local named columnPolicy. These names say nothing about what the values are. The receiver is the padding handed to the content lambda, so it is the PaddingValues type. The column builder returns the layout's measure policy, so MeasurePolicy is the clear name. I'm only changing the declared types. I'm not wrapping or renaming the G.n_2 call itself, and the composer calls and the group keys 2028849472 and 2028849471 stay exactly as they are.

This only holds if G.L_2 and G.p_2 really are, or are assignable to, PaddingValues and MeasurePolicy. That probably needs a check, because a wrong cast would fail at runtime instead of at compile time. The same retyping is applied to the matching locals in the other screens. A build plus a smoke render of the dashboard, in both the branch where vpnSharedViewModel is set and the one where it is null, should confirm that the layout is unchanged.